The app console can tap, type, pick items, drag seek bars, go back, wait, open and quit, but it cannot swipe a list. Rows that lie off screen can't be reached by a scripted session. The console needs a way to scroll a list until a given row shows, and its unknown-command help should list that command.

The command dispatcher switches on the first word. Each case resolves its target with view(arg) and reads any numbers with number(rest). Cases that expect a particular widget, such as seek, throw an Oops naming the actual type(v) when the view is wrong. Nothing brings an off-screen row of a RecyclerView or a ListView into view, so a later tap on that row's child fails.

I'll add a scroll case that follows the same pattern. For a RecyclerView I'll call scrollToPosition with the row number. For any AdapterView I'll use setSelection. Anything else gets an Oops saying it is not a list. I'm not faking a swipe with motion events, because scrolling to a position is deterministic and needs no layout math. Out-of-range positions are left to the widgets' own handling, which probably clamps or ignores them; I still need to check that. The default error's command list also has to gain "scroll". A test should script scroll to the last row of a long list and then tap it, and also check that scrolling a non-list view fails with the type named.